Downloads whose server sends no Content-Length go wrong. The length is then unknown, and the progress listener receives negative percentages for every chunk. Progress UIs show garbage and never see completion. Both download paths in FileDownloader need to handle this. When the length is unknown, they should report nothing misleading during the transfer and report 100 once the stream is fully read. Known-length downloads should keep their per-chunk progress. Separately, when a downloaded plugin archive unpacks without a config.json, the unpacked folder is left behind on disk. It should be removed along with its contents.

In writeResponseJsonBodyToDisk and in the later download loop, every 4096-byte chunk triggers a listener call with total * 100 / contentLength. That is fine when the body length is known. When the server omits it, the response body probably reports -1, so each update becomes a negative number and nothing ever reads 100. A length of zero is worse: the long division would throw in the middle of the copy, and the catch blocks would turn that into a failed download.

My fix is to guard the per-chunk update with contentLength > 0, so the division only happens with a real positive length. After the loop ends and the stream is drained, I send a single 100 when contentLength is negative. For an unknown length, the end of the stream is the only honest point at which to say the download is done. I considered inventing an estimated total, but that would report numbers the code cannot justify.

Each method needs slightly different handling. writeResponseJsonBodyToDisk calls the listener without a null check, and I leave that as it is. I place its final report after os.flush(), just before the success flags are set. The other method does check listener for null, so the new condition keeps that check. It also requires fileType != null, because that method only treats the download as a usable result when a type was detected. Without a detected type, a final 100 would probably be misleading. I put that report after inputStream.close() and before the zip handling. I also update the writeResponseJsonBodyToDisk method comment so it describes the end-of-stream report.

In checkAndExtractPlugin, a missing config.json leads to tempfile.delete(). The comment says this passes the folder to delete, and deleting a directory that way fails when the directory still has files in it. Extracted plugins always have files, so the folder stays. I replace that call with AppUtil.deleteFolder(fileDestination). I still need to check that this helper exists and deletes recursively.

Tests should cover four cases. A chunked response with no length should produce no negative values and exactly one 100 at the end. A known-length response should still report per-chunk values up to 100. A zero length should not throw. An archive without config.json should leave no extracted folder behind.